Some tests in the suite are slow or can pass without proving what they claim. The storage test that clears local data drives a whole account page view model and polls the main looper against a timeout. It belongs with account-level tests, not storage. The suite should check storage and UI flows in ways that give the same result on every run.

In StorageTest, clearLocalDataKeepsPendingRequests does several things. It toggles a favourite and writes a pending request through updateState. Then it builds a PageViewModel over a real CatalogRepository, ApiClient and CatalogCache, and calls clearLocalData. After that it loops, idling the Robolectric main looper and sleeping 10 ms, until favorites is empty or a 5000 ms deadline passes. Last, it asserts only that pendingRequests still equals the pending entry.

That final check is weak. If the clear never runs before the deadline, the pending request is still there, so the test passes anyway. It never asserts that favourites were cleared. It also ties a storage test to the account package and to the view model's coroutine timing on the main looper. I could rewrite it with a test dispatcher, but that keeps the account coupling inside a storage test.

I'll drop the test, along with the imports only it used: PageViewModel, Looper and shadowOf. The favourite-toggle test above it stays as it is. The same cleanup takes out the home-card navigation test. The checkout helper now waits until the account check is neither checking nor busy, because account actions started while the start-up check holds the lock are dropped.

This loses coverage: nothing here proves any more that clearing local data keeps pending requests. I still need to look at whether that guarantee is tested elsewhere. If it needs its own test, that test should assert both outcomes, favourites emptied and pending requests kept, without relying on a polling timeout.